When a chat opens, the message screen shows only the messages. The details that come with the chat card are never loaded: whether the chat is read-only, the other account, the participant count and the user's role in the chat. Read receipts are also wrong. Every message in view is reported as read, including the user's own outgoing ones, and group chats are not told apart from one-to-one chats. Updates from the database also skip the follow-up that should happen after a message action. The screen should load the card state on open, send receipts only for received messages, and handle that follow-up.

Today the view model's init block starts a coroutine that calls obtainMessages and then updateCountdownTimer. Nothing fills _isReadOnly, _account, _chatCountParticipants or userChatRole from the chat card, so readOnly stays at its initial true and the participant count stays at 0. The visible-range handler clamps its indices, returns early on an empty range, and passes the raw subList to socketService.readMessages under the chat id. That sends every item in view, whatever its direction, and gives the server no way to tell a group chat from a one-to-one chat.

Loading the card is a distinct piece of work, so I want it outside the view model. I'll write it as a separate function, loadChatCard, which takes the view model and the card source. I'll call it first in the init coroutine, before obtainMessages, so the state it sets is probably in place before the first list arrives. For that function and the message-action helpers to reach the state, I'll make the backing fields and helpers internal: _chatCard, _isReadOnly, _account, _chatCountParticipants, _finishAfterDeleteChat, _hideMessagePopupMenu, progress, messageOnAction, errorHandler, contextDefault, repository, updateColors, updateMessages and the setter of userChatRole. The public read-only views such as chatCard, readOnly and account keep their types. Internal limits access to the module, and it also lets tests reach the same state. I could have kept everything private and moved all the loading code into the class. That would make the class larger still and would hide state the helpers need.

For read receipts I'll map the visible containers to their message entities, keep only those with ChatMessageDirection.In, and call updateReadStatus on the socket service with AppDelegate.instance.userId, the filtered list and chatCard.value.chat.isGroup. The existing extension with that signature writes local state: for a negative account it only refreshes notifications. I'll rename it to updateReadStatusLocally so the name updateReadStatus is free for the call that reports reads, probably through the new setRead request. I need to check that the socket-side updateReadStatus exists with the signature I'm calling, and that every caller of the old extension moves to the new name.

On the collecting side, obtainMessages will map each database emission through updateMessagesAfterAction instead of calling updateMessages directly. The point is that a pending messageOnAction gets resolved, with the popup hidden or the screen finished after a deletion, once the database reflects the action. I need to confirm that updateMessagesAfterAction still ends up calling updateMessages with the new list, or the list would stop refreshing. I also need to confirm it clears messageOnAction, so a stale action isn't applied again on the next emission.

Edge cases. A visible range that holds only outgoing messages now gives an empty list, so I should check whether updateReadStatus handles an empty list without sending anything. The from > to early return stays as it is. loadChatCard runs inside the same launched coroutine as obtainMessages, so if it suspends, message collection starts later, and if it throws, obtainMessages never runs. I should check whether the card loading runs under errorHandler, so a failure resets progress to 0 instead of leaving inProgress stuck, and so the message flow isn't lost.

Tests should cover four things. First, after construction, readOnly, account, chatCountParticipants and userChatRole reflect the card. Second, the visibility handler sends only incoming messages and passes the chat's isGroup flag. Third, a repository emission with a pending messageOnAction still refreshes the list and fires the matching single event. Fourth, the progress counter stays non-negative and drops to 0 through errorHandler.